The workbench service code, and several other service classes in the same modules, carry a good deal of syntactic noise. Localized message lookups wrap their format arguments in explicit Object arrays, or pass empty arrays when there is nothing to substitute. Emptiness checks cast their argument to Object. A helper parameter is named "meg" instead of "msg". This makes the code harder to read and review. The wanted outcome is a cleanup that keeps every message, lock check, batch limit and metric exactly as it behaves today, with only the source made clearer.

WorkBenchServiceImpl builds its user-facing messages through ResManager.loadKDString. It calls it with a Chinese default text, a resource key such as AutoMatchServiceImpl_3 or AutoMatchServiceImpl_0, the "tmc-bei-business" project name, and a trailing Object array. The batch-size check passes new Object[]{MAX_COUNT} so the "%s" in the message gets the limit. The lock-conflict messages, both the thrown KDBizException and the per-pk OperateErrorInfo, pass new Object[0]. Two places compute counts with EmptyUtil.isNoEmpty((Object) operationResult.getSuccessPkIds()) or EmptyUtil.isNoEmpty((Object) result.getSuccessPkIds()). One is the failed-save handling that builds successCnt. The other is the finally block that feeds dataCount to BeiMetricsHelper.

This is cleanup, not a bug fix. The trailing parameter of loadKDString is probably a varargs Object..., which is why an explicit array compiles today. If so, passing MAX_COUNT directly is equivalent. Dropping the empty array is equivalent too, since varargs supplies an empty one. I still need to confirm the signature is varargs and not a fixed Object[] parameter. I also need to check there is no overload that a bare three-argument call, or a single Long, would bind to more specifically. Either case would change which method runs or whether the code compiles.

The Object cast on isNoEmpty is the riskier removal. If EmptyUtil has overloads, say one taking Collection and one taking Object, dropping the cast moves resolution to the more specific overload. That is likely the point: the Collection overload presumably checks size, while the Object one may only check for null. For successCnt and dataCount the ternary already calls size() when the check passes. An empty list yields 0 either way, so the outcome is the same whichever overload is picked. I'll read EmptyUtil before relying on that. A null success-pk list must still report empty under the overload that gets chosen, or size() would throw inside the finally block.

I'm renaming the parameter meg to msg in getOperateErrorInfo. It is private and local, so no callers change. I'm not restructuring anything else. The lock flow stays as it is: TxCheckUtil.getLocked, the all-locked exception, then mutex requests for every id with only the granted requestIds released. The same goes for the batch comparison, where count > MAX_COUNT still lets exactly MAX_COUNT through. Folding the duplicated lock-message OperateErrorInfo construction into getOperateErrorInfo is tempting. I'll keep it out so this stays a pure source-level tidy-up with no effect on behaviour.

The same pattern runs across the other services, so they change together. BankAgentPayService and BankAgentRequestDataSource lose their empty arrays. In BankAgentRequestDataSource the collection variable entry becomes entries, since it holds the bill's "entrys" collection. ScanServiceImpl passes e.getMessage() and osResponse.getDescription() straight through. It also renames its timeout constant and local variable to TOKEN_TIMEOUT_HOURS and hourDiff, because the arithmetic divides down to whole hours and the old "minute" naming misdescribed it. The String.format call around a no-arg loadKDString there keeps its separate format step.

Tests should pin down behaviour that must not move. An oversized batch still throws with the limit substituted into the message. A fully locked batch still throws the AutoMatchServiceImpl_0 text. Partially locked ids still get an error entry each. The metric's dataCount still equals the number of success pks and is 0 for an empty list. A null list doesn't blow up in the finally block. On the scan side, a token exactly two hours old is still expired and one at 1 hour 59 minutes is not.